The gauge drawing code in GaugeDrawer is hard to follow because two of its local variables have misleading names. The stroke width converted to pixels is called "radializeStroke", and the radius of the circle that the labels follow is called just "nr". Anyone reading or changing how the arcs and their labels are laid out has to work out what these values mean. Please rename them so their purpose is obvious. The gauge must draw exactly as it does now.

Inside the Canvas lambda, the code converts strokeWidth to pixels with receiver.x and stores the result in radializeStroke. That value is then used in three places. Each segment arc gets its stroke from it, the final small arc at -180 with sweep 1 uses it too, and it is added to radius to get the circle the labels follow. That circle's radius is stored in nr, which then sets the four edges of the RectF used to build the text path. Neither name says what the value is. "radializeStroke" suggests some transformation that never happens; the value is just the stroke width in pixels. So I'm renaming it to strokePx, and nr to labelRadius, which matches the existing comment about labels sitting one stroke width outside the radius.

This is a rename only. Every use of the two variables has to change together, including both v1.h_2 stroke constructions and all four RectF coordinates, so no stale reference is left behind. The result of receiver.x(gap) is thrown away today. I'm leaving that call alone, because this task doesn't touch behaviour and I'm not sure the call does nothing.

No test needs new assertions, since the output should not change. A rendering or screenshot check of the gauge should probably still pass unchanged. That would confirm the arc stroke width and the label path positions are the same.